The Miyu login and payment code is harder to read than it should be. The cached login callback field has a misspelled name. The payment method keeps a placeholder-named local for the amount. It also copies the game name into a second local that adds nothing. Please tidy up these names so the code says what it means: fix the typo, give the amount a descriptive name, and drop the redundant game-name copy. Login and payment must behave exactly as they do today, including the debug and test-data amount overrides.

The adapter caches its Miyu login callback in a field named MiYuLoaginCallback, which is a typo. The field is private and is only touched in its declaration and in getMiYuCallback, which lazily creates and returns it. I can rename it to MiYuLoginCallback in those places. Nothing outside the class can reach it, so nothing else should need to change.

In the payment path, the amount lives in a local called Amount0. It gets 1 in debug mode, otherwise the parsed "MoneyAmount" entry from getNorvofenInfo(). It is forced back to 1 when the description and product name equal the sample test strings. I'm renaming it MoneyAmount to match the info key it comes from. I'm keeping the final copy Amount, because the local is assigned more than once, so the anonymous Runnable posted to FAApk.getMainHandler() cannot capture it directly. The copy is what the Runnable reads.

GameName is different. It is set in an if/else, and today it is copied into gameNameCopy only so the Runnable can pass it to the pay call. If GameName ends up assigned exactly once on every path, it is effectively final. Then the Runnable can capture it directly, and the copy is just noise. Before dropping the copy I need to check the earlier part of the method. GameName must not be initialised and then overwritten, and the project must compile at a Java level that allows effectively final capture. If either check fails, the build will say so at once, and I would keep the copy.

Nothing here should change behaviour. Debug mode should still charge 1. The sample description and name should still force 1. The normal path should still truncate the parsed float to int and skip payment when the amount is not positive. The same game name should still reach the pay call. A test or a manual check should confirm those amounts and the game name passed to the SDK. It should also confirm that repeated calls to getMiYuCallback return the same cached instance.